The view binding classes find their views through ViewFinder2, an unclear helper from com.pelmebex.bidding. They should use ButterKnife's own required-view lookup instead, the same as the rest of the binding setup that already imports Unbinder. That way the binders rely only on the ButterKnife library.

Today LoadMoreHolder_ViewBinding fills progressBar and tvNoMore by calling ViewFinder2.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so binding goes through ButterKnife anyway. Only the lookup goes through this outside bidding package, which is unclear. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape, so I can swap the import and the receiver of each call. The ids, description strings, target classes and field assignments all stay as they are. Writing a local lookup helper would just copy the library.

The same swap is needed in the other *_ViewBinding classes. That covers LoadMoreViewProvider's ViewHolder, the LoadMore holders in several adapters, AccompanyViewBinder's ViewHolder and PublishVolumeIndicator. After that, I still need to check that nothing else imports ViewFinder2, and that the ButterKnife runtime dependency is declared. A test should bind a layout that lacks tv_no_more and check that binding still fails with the field named in the message. It should also check that a layout with correct views binds non-null fields.